Saving the ACL through the JSON persistence should write each privilege and user group using the shared static conversion that the reload path reads back. This matters so that a save-then-load round trip restores the same grants, for example a user group member's access.

Right now JsonPersistence builds the "privilege" and "userGroup" arrays by calling convertToJson() on each element. The types appear to offer static converters, Privilege.convertToJson and UserGroup.convertToJson. The per-instance calls probably skip whatever those static forms add, such as a type marker needed to rebuild a concrete class like UriPrivilege or SimpleUserGroupWithLifetime on reload. I still need to confirm that against the Privilege and UserGroup types. I'll switch both stream mappings to the static converters and leave the rest of the method alone. Null collections are still written as empty arrays.

The alternative, fixing every instance convertToJson implementation, spreads the same logic across subclasses, and those overrides can drift apart. Using the static entry point keeps the format in one place. A test should save a UriPrivilege with an action suffix and a lifetime user group to a temp file. It then clears state, reloads the file, and checks that a group member gets access to a matching path and is refused a non-matching one.